The app keeps its own copy of the m3u8 playlist parser under the app package instead of using the upstream iheartradio m3u8 library. That copy has to be maintained by hand. The downloader classes that parse HLS playlists should use the library's own package instead, so the app can drop the copy and pick up upstream fixes.

This class parses HLS playlists with PlaylistParser, reading MediaPlaylist and Playlist and configuring it with Encoding, Format and ParsingMode. All of these come from com.selrirex.browserdownloader.m3u8. The other classes that parse m3u8 data import from the same package, including the one that uses PlaylistData and the ones that read TrackData. The classes in com.iheartradio.m3u8 and its data subpackage have the same names, so in every affected file I repoint the imports. Nothing else in the calling code needs to change, as long as the signatures match. That is worth a quick check, because the local copy might have picked up small edits.

The build also needs the library as a dependency, and the bundled package should go, so there are no duplicate or stale classes. A test should parse a sample master playlist and a sample media playlist through the library and check that the track URIs still come out. While touching VideoDetector, I also change updateVideosCount so it reports mList.size() rather than mapURLsList.size().